The shared helper in DownloaderCommonLogic that decides whether a download error allows a resume is misspelled as isRecoverble. This is confusing to read and easy to get wrong when calling it. It should be spelled isRecoverable, with every caller updated so the build keeps compiling.

DownloaderCommonLogic exposes a public static isRecoverble(Throwable) that classifies failures. IOExceptions, store errors and most undefined server errors count as recoverable, while a 416 or 412 and other exception types do not. The state classes call it to choose a path. DNSuspended does so in its error handler and again for etag-check failures. DNNoEntry does the same. On a recoverable error they move to DNSuspended and throw SuspendedException. Otherwise they remove the entry. The only problem is the name. I'm renaming it outright rather than adding a correctly spelled alias and deprecating the old one, because the method is internal to the downloader logic, and keeping two names would keep the typo around.

The classification and the state transitions stay exactly the same. Every call site has to change together or compilation breaks. That covers both branches in DNSuspended and the one in DNNoEntry, and probably other states and any tests that call the old name, which I still need to grep for. Existing tests that check which errors are recoverable should pass unchanged once they reference the new name.